The vertical resolution in WidgetGroup computes a widget's position from a value left over from earlier work. This happens when the widget has no vertical anchor, or when its anchor side is neither TOP nor BOTTOM. Widgets can then land at stale or wrong y positions. Unanchored vertical positions should start from a predictable origin.

When the vertical anchor is present, the code resolves the owner if needed. It then sets position to the owner's bottom edge (owner.y plus getHeight()) for a BOTTOM side, or to owner.y for a TOP side. For any other side the ternary keeps `position` unchanged. When there is no anchor at all, nothing assigns position. Either way `end` is then derived from whatever position still holds, probably from the horizontal pass or a previous widget. So the vertical result depends on leftover state rather than on the widget itself.

I will default position to 0 in both cases: the ternary's fallback branch and a new else for the missing anchor. That gives the same baseline origin as a top-level widget. The computation of `end` from bottomConnected and the margins stays as is. A test should resolve a group where a widget has no vertical anchor, and one where the anchor side is not vertical, after another widget has been placed. It should check that the widget's vertical placement is measured from 0, not from a value left over from the previous widget.